Photos saved to the device ("local" camera inputs) fail wherever external storage is not at the literal /sdcard path, or where the DCIM/Camera folder does not exist yet. Saved photos should be written to the real external storage camera folder, and later loading them by name should also work.

Right now SD_CARD_MEDIA_ROOT is the hard-coded string "/sdcard/DCIM/Camera". When mLocalStored is set, the camera input opens a FileOutputStream straight into that folder. It never checks that the folder exists, so on a fresh device, or one whose external storage is mounted somewhere else, the write fails. The same literal path also appears in UIFileInputElement's photo lookup and in Utils' image resolution, so saving and loading can only agree by accident. I'll build the constant from Environment.getExternalStorageDirectory() and call mkdirs() on it just before opening the output stream. mkdirs() does nothing when the folder is already there, so it is cheap to call each time.

The other two places should use UICameraInputElement.SD_CARD_MEDIA_ROOT and not keep their own copy of the path. That way the writer and the readers cannot drift apart. Their isInsideFolder and canonical-path checks keep working because they compare against the same base folder.

A test should take a picture from a local-storage camera page and submit it. It should check that the page then shows the photo as wf://application/photo/photo0.jpg and that a MediaStore image insert happened. It should then load that saved photo through a page and confirm it decodes as a bitmap with its orientation applied.